The login screen talks to its view models' LiveData and to the QQ login client through short, unclear method names instead of the standard public ones. That makes the login flow hard to read and review, and it ties the screen to names that may not exist on the real library types. Nearby fragments and activities are being moved to the standard lifecycle API, so the login screen should follow. Every login step, loading, QR-code and dialog update should use the ordinary setter and the QQ client's ordinary login call. The posted values and the order of events should not change.

The login activity pushes values into its view model's LiveData through a method called `n`. This covers `getLoadingLiveData()`, `stepEvent`, `getQrAuthResult()`, `getImageLiveData()` and `getDialogEvent()`. It starts QQ authorization by calling `j` on the tracker object returned by `AppController.getTracker()`. The observers in this file already implement `onChanged`, so the surrounding code expects the standard lifecycle types. The writes, the QQ login call and the tracker's `i()` check are the places in this file that still use the unclear names. From what the code does, `n` is the synchronous value setter and `j` on the QQ client is the login entry point taking an activity, a scope string and a listener.

The cause is plain naming, not logic. Other screens that change with this one, such as the account login fragment, the verify-code and password login fragments and the topic detail activity, are moving to `androidx.lifecycle` imports, `ViewModelProvider.get`, `Observer.onChanged`, `removeObserver` and `setValue`. Once the view model side uses the real `MutableLiveData`, `n` will probably stop compiling. The fix here is to call `setValue` everywhere `n` is used and `login` where `j` starts QQ auth. Every argument stays exactly as it is.

I choose `setValue` over `postValue` on purpose. `n` behaved as an immediate set, and several callers rely on that. In the QQ, WeChat, Weibo, Google, Twitter and Facebook result observers, `stepEvent` is set and then `accountViewModel.loadUserInfo()` runs. In the QR path, `authInProgress` is set right before the image is delivered. `postValue` would defer those updates and could reorder them against later work. The catch is that `setValue` must run on the main thread. The `OAuthListener` callbacks, `onAuthGotQrcode` and `onAuthFinish`, come from the WeChat SDK, and I still need to confirm they arrive on the main thread. The repository observers run on the main thread because they are LiveData observers.

Some edge cases need care. `getDialogEvent().setValue(null)` posts null on purpose, and the account login fragment's `loadingObserver` reacts to any emission. That keeps working, but any new observer must tolerate null. The QR guard posts -1 when the result is invalid or any of nonce, timestamp or signature is empty, and it returns before `diffDevOAuth.auth` is called. The finish callback posts 0 on success after `loginByWechatQr`, and otherwise posts the raw error code. For QQ, the call is still guarded by `!AppController.getTracker().i()`, and the local variable keeps its declared type `j.x.f.d`. I need to check that this type really exposes `login` with the same signature. If it does not, the declared type has to change along with the call.

Other places need the same treatment. The device list dialog's refresh path uses the same loading and dialog LiveData. Any other caller of `n`, `j` or `o` on these view models will break once the types are real. I will search the project for remaining uses. One example is the `.j(getViewLifecycleOwner(), ...)` observe calls in the account login fragment, which are probably meant to become `observe`.

A test should pin down the values, not the method names. Each channel posts its own step: QQ 3, WeChat 4, Weibo 5, Google 8, Twitter 6 and Facebook 7. A matched device list or an accepted add sets loading to true. An invalid QR result sets -1 and makes no auth call, success sets 0, and an error passes its code through. When `sNeedsRefresh` is false, the dialog event emits null and the loading frame is hidden. An instrumented check that the QQ login is started only while the tracker's `i()` check is false would also help.